The dialog callbacks, such as the update confirm and cancel handlers in the about screen, are typed against an unclear class, d_2, from package d.a.a. They should use the material-dialogs library's MaterialDialog type directly, so the callbacks read clearly and match the library's real API.

UpdateDialogConfirm implements a function type that takes d_2 and returns Unit. Its invoke dismisses the dialog first, then records the check time, then opens the launcher. Nothing in this class needs d_2 except its dismiss call. What d_2 means is unclear. MaterialDialog from com.afollestad.materialdialogs offers dismiss too, so the body can stay as it is. Only the import, the supertype and the parameter type need to change. I keep the class as a function-typed object and do not turn it into a lambda at the call site. That keeps the shape the same as its siblings.

The same swap has to happen at the same time in UpdateDialogCancel, VersionUpdateAction, VersionDismissAction, DismissDialogAction, the permission and tip dispatchers, OpenModifyDay, CalendarInitConfirm and DeleteItemConfirmCallback. Otherwise callers that pass these objects as dialog button listeners will no longer type-check. Whoever builds the dialogs probably needs a look as well. A test should show that confirming still dismisses, records the check time, and opens the launcher, in that order.